The view model behind the manage-payments and my-events screens now exposes its offline state as a method call rather than a property, and these fragments still read it as a property, so they no longer compile. The offline check must keep working everywhere these screens use it: the sign-in button, the sign-in state observer, the URL observer, the web view's link handling, pull-to-refresh and the first setup. Offline users should still get the offline dialog instead of a page load or the sign-in flow.

Right now ICCPManagePaymentsFragment reads viewModel.isOffline as a property in six places. The sign-in click listener and the view setup show the offline dialog. SignInObserver skips the about:blank reset and the cookie refresh, then passes the flag to updateUI. UrlObserver returns early. shouldOverrideUrlLoading shows the dialog and returns true. ICCPMyEventsFragment does the same, and also checks it twice in its swipe-to-refresh listener. Since the view model now offers isOffline as a function, every one of these reads has to become a call. My guess is the value is now worked out fresh on each call instead of cached, but that still needs a look in the view model.

I will change only the access form and leave the logic alone. Each condition keeps its sense. Negated checks stay negated, and updateUI still gets the flag in the same argument position. A wrapper property in the fragment would mean one more name to maintain and would hide that the value is now a call, so I won't add one. If the function reads live connectivity, repeated calls in one handler could in theory disagree, for example in SignInObserver between the branch and updateUI. That gap is tiny, and the old code read the flag twice there as well.

I still need to search the project for other readers of isOffline on these view models, since any caller I miss will fail to build. A test should pin down three behaviours with the view model reporting offline: the sign-in click shows the offline dialog instead of opening sign-in, a new URL loads nothing, and link overrides return true.